The language screen has two problems. When it is opened through the no-argument constructor, the language list's click listener never gets attached, so tapping languages does nothing. When saving, if a stored language was removed and another was also unselected, only the removed one goes into "delete_extra_details" and the unselected one is silently kept on the server. Both kinds of removal should be sent on every save, and the screen should work from either constructor.

In the list setup, languageAdapter?.setData is called with extraDataList!!.languageList. With the no-argument constructor extraDataList is null, so the `!!` throws. The surrounding catch swallows the exception, but it also skips the later setListener call. The fix is to call setData only when extraDataList is non-null and let the rest of the setup run. With the no-argument constructor the adapter then starts empty and is probably filled once apiForGetExtraThings returns. That path still needs a look to confirm it populates the adapter. I prefer this null check over reordering the setup so the listener comes first, because it keeps the existing structure and only removes the crash.

In the save path, set2 is built only from deletedEtIds. The condition `deletedListEtIds.size > 0` then chooses between those ids and uniqueNotSelectedList, so whenever any stored language has gone missing, the unselected ids are dropped. I want to merge notSelected into the same HashSet. That sends both groups together, deduplicated, in no fixed order. The else branch only runs when both groups are empty. uniqueNotSelectedList is probably derived from notSelected, so it should be empty there too, and the key is still always present. The same merge is going into the skills screen's deletion list, so the two screens behave alike.

Tests should cover three cases. First, the no-argument constructor still attaches the listener. Second, a save with both removed and unselected languages puts every id in "delete_extra_details" exactly once, including an id that appears in both groups. Third, a save with neither still includes the key with an empty list.